The plans screen's load (kind 8 of the shared coroutine body) does not build. Its block reads plans, the selected plan, channel categories and subscriptions through names that the subscription payment view model, the plan cache and the channel repository do not have. The screen needs this load to work: fetch plans, then channels, subscriptions, prices and offers, and post each step's loading, success or error state to the view model's LiveData. Without it, the subscription purchase screen has nothing to show.

The shared coroutine body picks its block from `type`. Kind 8 is written against names like plan data, a plan source, a cache, a plans holder and a load result type. None of these match the real members of `SubscriptionPaymentViewModel`, `PlanCache` or `ChannelRepository`. The nearby kinds already handle this with small private typealiases and extensions at the top of the file, for example the state LiveData and `observeVideo` for kind 11. I plan to do the same for kind 8 and not rewrite the block body. That keeps every kind's body in one style and keeps the change out of the block body.

So I alias the view model, `ErrorBase`, the cache and the repository under the names the block uses. I map its properties onto `initialLoadState`, `planState`, `paymentGateways`, `appRepository.apiClient` and `categories`. I route the category setter to `applyChannelCategories` and the LiveData update to `postValue`, because the load runs off the main thread. The plans fetch goes through `paymentGateways.loadPlans(true)`. It turns `ApiSuccess` into `LoadSuccess` and `ApiFailure` into `ErrorResult` with a one-shot copy of the error, so the error shows once. The view model also needs somewhere to keep subscriptions and their load state, so it gains a list and a LiveData for them.

One risk needs a look. Subscriptions come from `fetchSubscriptions(useCache)`, and I cast the result to `PlanLoadedState`. If that call can return a different state, the cast throws instead of posting an error, so I still need to check what it returns. A test should pin down the order of the load, and that a failed plans fetch posts an `ErrorResult` carrying the API error. It should also check that subscriptions end up in the view model's new state.